The main screen's code is hard to read and maintain. Its calls into the event bus, the permission helper and the utility library go through short, unclear names like `c_2`, `m_2`, `b`, `d_2`, `a_2`, `z_2` and single-letter methods, so nobody can tell at a glance what registers, posts, starts an activity or stops a service. Some imports also point at outdated package paths. We want this screen to call those libraries by their real, documented names and current packages. Startup, permission prompts, the upgrade and battery-message dialogs, and shutdown should behave exactly as they do now.

Today the activity does everything through opaque identifiers. In `onCreate` it calls `c_2.c().o(this)`, and in `onDestroy` it calls `c_2.c().q(this)`. `onMsgEvent` is annotated `@m_2(threadMode = ThreadMode.MAIN)`. Permission checks use `b.c(...)`, and requests use `b.b(...).b(...).h(new d_2(){ a(...) })`. Toasts go through `ToastUtils.r`, and activities start through `a_2.k`. The stack check is `a_2.f`, and the service stop is `z_2.b`. `ThreadMode` comes from org.greenrobot.eventbus and the `ToastUtils`/`SpanUtils` classes come from com.blankj.utilcode, so the real APIs are clearly EventBus, the blankj utilities and a PermissionX-style builder. The code just doesn't say so. That is the whole problem. Behavior is fine, but readability isn't, and anyone changing the dialogs or the permission flow has to guess.

I'll map each call to its named equivalent from what the surrounding code implies. `c_2.c()` becomes `EventBus.getDefault()`, with `register`/`unregister` and `post` in place of `o`/`q`/`k`. `@m_2` becomes `@Subscribe`. `b.c` becomes `PermissionX.isGranted`, and `b.b(...).b(...).h(cb)` becomes `PermissionX.init(...).permissions(...).request(cb)`, with `RequestCallback.onResult` replacing `d_2.a`. On the blankj side, `ToastUtils.r` becomes `showShort`, `a_2.k`/`a_2.f` become `ActivityUtils.startActivity`/`isActivityExistsInStack`, and `z_2.b` becomes `ServiceUtils.stopService`. The `SpanUtils` chain becomes `with`, `append`, `setForegroundColor`, `setFontSize(28, true)`, `setBold`, `create`. I could leave the old names and just add comments. That keeps the real API hidden, though, and comments drift, so the named calls are the better fix.

I have to keep each mapping exact, because a wrong guess here changes behavior silently. The `SpanUtils` chain is the riskiest. `.h(28, true).e().d()` has to stay a font size of 28 with the same boolean, then bold, then create, in that order. The background-location request keeps its null callback, so it still reports nothing back. MsgEvent 24 is still posted only when all requested permissions are granted. The Android 12 Bluetooth prompt still follows the location result either way. Register and unregister must stay paired on the same object in `onCreate` and `onDestroy`. The keep-alive branch in `onDestroy` must still reset the flag once and skip the service stop only that time.

The imports need updating too. SmartRefreshLayout moves to the `com.scwang.smart.refresh` packages, where `ClassicsHeader` and `ClassicsFooter` live under their own header and footer packages. That probably means the build's dependency declarations need to follow, so I should check them. `BatteryDataManager` now comes from `manager` rather than `data`. The `h3.b`, `i3.d_2` and `t4` imports go away. The comments that mention `a_2.f` and `z_2.b` need to name the real calls so they stay accurate.

Other screens use the same opaque names. The account-binding activity, the battery home fragment and the other-cars list all need the same treatment, along with their `BaseViewHolder` and listener package moves. This screen's register/unregister and post calls must line up with subscribers elsewhere, or events like 24 and 26 will go unheard. While I'm in those files I should also look over their presenter calls, since a rename pass is a likely place for argument order to slip.

For verification, compilation against the real libraries is the first gate. After that, a test should confirm that a posted `MsgEvent` reaches `onMsgEvent` on the main thread once created and not after destroy. It should also cover the rest of the observable behavior: denying location shows the toast and posts no event 24, granting it posts 24, `onMessageConfirmed` posts 26 with the message and switches to page 3, and destroy stops `BleService` unless keep-alive was set.